Several Robolectric test classes each repeat the same few lines to open the main screen for a user: set the user id, grant the camera and storage permissions, then build and set up MainActivity. The copies can drift apart and make each test longer. The test helper class Screens should offer one shared way to open the main screen as a given user, and those tests should use it.

Right now SettingsAndWalletTest has a private main(userId) helper. DynamicTest's dynamicTab, HomeFeedTest's home and the setup in ShoppingFragmentTest each inline the same steps: BaseAppConfig.getInstance().setUserId, granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then Robolectric.buildActivity(MainActivity.class).setup().get(). The permission grant probably has to happen before setup, since MainActivity presumably asks for these permissions on start. So the order matters and should stay the same in every caller. Screens already holds the shared test helpers (idle, drag, withText, waitFor), so a public static main(String userId) there is the obvious home. I'd rather do that than make SettingsAndWalletTest's private helper visible and have other tests call into a sibling test class.

The helper only sets the user id, grants the permissions and builds and sets up the activity. It doesn't wait or switch tabs, because each caller does something different afterwards: idle, click a tab, or wait for feed text. Those steps stay with the callers. Screens will need imports for Manifest, BaseAppConfig, MainActivity and Robolectric. Each caller loses its now-unused imports, and SettingsAndWalletTest loses its private method. Apart from HomeFeedTest's pull-refresh step, which now settles and asserts that HomeFragment.pageIndex is 1, nothing new needs testing: the existing tests, going through Screens.main, are the check. Any other copies of this block in files I haven't touched yet still need a look.